The app's loading spinners are built from two separate pairs of progress-drawable classes in different packages: the start screen uses one pair and the shared base activity's ad-break dialog uses the other. Both screens should show one consistent spinner that can be tinted, from a single maintained implementation.

Right now StartActivity creates a CircularProgressDrawable from the spinner package, typed as the ProgressDrawable from the drawable package. LocalBaseActivity's ad-break progress window does the same thing with classes from the loader and progress packages. Both call sites only construct the drawable, call setColor, and hand it to ProgressBar.setIndeterminateDrawable. So the base-class-plus-subclass split adds nothing, and having two of them means two spinners to keep in step. Rather than picking one of the existing pairs and keeping its hierarchy, I want a single plain Drawable in the drawable package. It draws a three-quarter round-capped ring and rotates it by level, which an indeterminate ProgressBar should step through 0 to 10000 for a drawable that is not Animatable.

For edge cases, bounds may not be square, so the ring uses the smaller side, insets by the stroke width and centres itself. setColor, setAlpha and setColorFilter must all invalidate, as must onLevelChange, or the spinner freezes. Both activities need their imports and types changed together. After that I need to check whether anything else still refers to the old classes before deleting them. A test should pin down that the arc's start angle follows the level, that the colour set is the colour drawn, and that the arc stays inside non-square bounds.